The update checker no longer builds against the current helper classes. Every place that reads a localized string through ContextHolder uses an accessor that the project has moved away from. The post-download install step also points at a download-directory member of DownloadHelper that it no longer exposes under that name. Until this is fixed, the update dialog, the version-check spinner title, the download URL and the failure toasts cannot be produced. Self-update should work as before: the same texts, the same URL, and the APK installed from the folder it was downloaded into.

Today UpdateChecker gets every user-facing string from ContextHolder.getString. That covers the dialog title, the update and cancel button labels, the check-in-progress title on the DownloadHelper spinner, the toasts for read or load failures, the "already newest" toast and the install-failure toast. It also builds the download URL from the app_download_url_front resource, the server's androidVersion, a slash and the apk_name resource. On a successful download it calls ElecDocFileHelper.installApkFile with DownloadHelper.APK_DOWNLOAD_DIR and apk_name. Both getString and APK_DOWNLOAD_DIR probably no longer line up with what ContextHolder and DownloadHelper provide, so this class breaks.

The same shift is happening in other callers. LoginHandle will read its preference keys through ContextHolder.getString2 as well. BillDetailActivity replaces getResString with getString2, putCache with putParam, and BillCache.billSequenceList with sequenceList. So I'll switch this file to getString2 and downloadDir rather than add a compatibility getString back into ContextHolder. One accessor across the codebase is easier to keep consistent than a shim that callers would keep drifting back to. The calls keep their R.string ids, so the texts and the URL pieces stay exactly as they are.

The one thing I need to check is downloadDir. Its casing suggests a field rather than a constant, so its value may be set while DownloadHelper runs. I still need to confirm in DownloadHelper how it gets assigned. If it is assigned during download setup, reading it in the completion callback is fine, since the download has already happened by then. If something else can overwrite it in between, for example the version-file fetch in the same class also going through DownloadHelper, the install path could point at the wrong folder. I also need to confirm that getString2 resolves resource ids the same way getString did. If it formats or falls back differently, the URL could change without any error.

Other files in the same move need matching fixes so the whole build compiles. FragmentYgchangepwdStep1 calls Fragment methods under unclear short names, which become setArguments, getActivity, getResources, isDetached and onDestroyView. BillDetailActivity has to use setFirstButton on CommonDialog instead of setConfirmButton. It also calls billDetailIntent.isBroadcastBill() before its null check, which has to move inside the check. Any remaining users of ContextHolder.getString or APK_DOWNLOAD_DIR elsewhere still need a search.

A test should pin down the following. The download URL equals the front resource plus the version, a slash and the APK name. installApkFile receives the same directory DownloadHelper wrote the file into. The dialog, the spinner and every toast show the expected resource texts. The "already newest" toast appears only on a manual check, and the spinner progress stays hidden for automatic checks.